The auth-code screen and the other Hilt-injected screens, dialogs and receivers no longer build cleanly now that the shared base activity and fragment classes take a navigator type parameter. Each one should again compile against its intended base class, with dependency injection still working.

Right now AuthCodeActivity carries a bare @AndroidEntryPoint and extends Hilt_AuthCodeActivity() with no type argument. That relies on Hilt working out the real superclass on its own. BaseActivity is now generic over a navigator type, so the generated Hilt_ parent has to carry that parameter. Hilt also probably needs to be told which class it is wrapping. I will use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_AuthCodeActivity<INavigator>(). Leaning on bytecode rewriting to fill in the superclass would probably not give the generic base its type argument, so the explicit form is the one I trust.

The same change has to reach every entry point. Activities on BaseActivity or SocialNetworkConnectActivity, fragments on BaseFragment, the dialogs, and the broadcast receiver all need their real base named. Fragments that extend BaseFragment without Hilt still need <INavigator>. getTitle overrides typed as Void need to return String? instead.

A clean build is the main check. Beyond that, AuthCodeActivity should still open, with its viewModels and withCreationCallback injection working.